The fragment setup code casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`, even though the call already returns the right type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `inicializarUI`, `FragmentModeloCaja` looks up `et_nombre`, `et_peso` and `btn_aceptar` and casts each result explicitly. Then it sets the fragment as click listener on `btn_aceptar`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts are redundant. The lookups still resolve to the same `EditText` and `Button` fields. If the project still compiles against a `findViewById` that returns plain `View`, dropping the casts would not compile, so I should confirm the compile SDK level before relying on inference.

The same cleanup belongs in the sibling fragments. That covers `FragmentPublicidad`'s two buttons and the `SignInButton` lookups in `FragmentLogin` and `FragmentInicio`, and in `FragmentInicio` the dialog resource arguments also carry needless parentheses. This is purely cosmetic, so there is nothing new to test beyond the build succeeding. The check is that each fragment still inflates and the listeners still fire on the same view ids.